The print helpers for the next-day labels, price changes, terminal and kasa flows each write to a differently named status field in the UI state, and they call the portal print methods with parameter names that do not match. The helpers should be brought into line with one shared status field and one set of portal parameter names, so the code compiles again and the status text shows up in one place.

Right now fetchErtesiGunPdf writes its progress text into statusMessage on Ui. Other sibling helpers use statusLine or busyMessage. It also calls portal.yazdirErtesiGun with printer = "K" and a stage callback. Across these helpers the names have drifted apart: fetchFiyatDegisiklikPdf passes secimIndex, and fetchFromTerminalPdf calls yazdir with printer. Those helpers are extension functions on EtiketViewModel that reach into _ui and splitGen, so the view model has to expose both as internal. The Ui state and the portal methods need to share one vocabulary.

I'll rename all of them the same way: status on Ui, selectedValue and onPrinting on the portal calls. The splitGen checks and their ordering stay exactly as they are. The generation is still checked before the update and again inside update, and the onPrinting callback stays guarded by gen == splitGen, so a stale run still can't overwrite a newer run's message. The empty or non-PDF check still throws "PDF gelmedi". Ui's field, the PortalClient method signatures and the view model's visibility change together with this. I still need to look for any other readers of the old field names, probably in the UI layer. A test should pin down two things: a superseded gen leaves status untouched, and the current gen sets it to "PDF alınıyor".